Sharing from the translated-text side of a favourite's detail popup puts the separator between each language label and its text twice, so the shared message looks broken. It should read like the source-side share, label then text, still listing the target language first.

In the detail_share case for the target side, countryto is built as toLbl's text, then ": ", then toText, a newline, then fromLbl, ": ", fromText, and a blank line. The expected shared text is "Amharic: Ameseginalehu", so the label views probably already end with their own colon and space. That means the extra ": " doubles the separator. The fix is to concatenate each label directly with its text. I could instead strip the colon from the labels, but the source-side share and other code probably rely on that label text. Changing the one string that disagrees is the smaller move.

The rest of countryto does not change: target first, a single newline between the two lines, a blank line after, then the app name and store link in countryfrom. The test should choose detail_share from toMore and compare the whole shared text exactly, not just its start, so a doubled separator or a swapped order fails it.